The boolean parameter that is passed through MovingObject.shiftPosition, TrailingObject and Segment goes by several names: clamp, flag and preferExact. It also has stale comments, such as one that mentions velX when the field is dx. Readers get the wrong idea about what the code does. I'd like one accurate name used throughout, and comments that match the code.

Today MovingObject.shiftPosition takes a flag called clamp and passes it on to translate on physics.start, which is a Point. Segment.translate calls its own flag preferExact, and Segment's own comment says it is not used. Segment.scale calls its flag preferExact, but the flag really chooses fixed-point arithmetic (128 halves, 512 doubles) over a plain integer multiplier. Calling it clamp is misleading, because nothing gets clamped. I'll call it fixed at every site, override included, since that is what scale means by it. Inventing a separate name for each method would bring the drift right back.

While I'm in the file, setVelocity's temporary move can become a single assignment. The comment in the sub-tick step also says velX, but the code reads physics.dx, so I'll fix that. In Segment and TrailingObject I'll rename point/point1 to from/to and angle to distance, and drop the redundant long casts. None of this should change behaviour. A test should pin shiftPosition moving start by exactly the deltas whichever way the flag is set.